The color-adjust screen's owning class in `app.effect.adjust` is called `AdjustPanel`. The name reads like a plain view or panel, which is misleading, and it does not say that the class belongs to the effect editing flow. Every helper in the package (the color straw touch handling, slider listeners, preset listeners, toast timer and others) refers to the owner by that name. I want the owner renamed to a clearer name that fits the rest of the effect code, with every helper updated to match. Behaviour must not change, so the straw picker, sliders and presets should work exactly as they do now.

`ColorStrawTouchListener` holds a final `owner` of type `AdjustPanel` and reaches all of the owner's state through static accessors on that class. These include `getStrawPreview`, `getOriginalPreview`, `isStrawButtonEnabled` and `setStrawEnabled`, the pick getters and setters (`getPickX`, `setPickX`, `getPickedColor`, `setPickedColor`), `isPresetLoaded` and `toggleStrawMode`. In `moveStraw` it rotates the straw image according to which corner or edge band of `mValidRect` the point falls in, then shifts the margins based on the final rotation. `onTouch` picks a bitmap pixel on DOWN and MOVE. On UP it re-enables the straw button and toggles straw mode.

The owner class is getting a clearer name, `EffectAdjustFragment`. The name `AdjustPanel` hides what the class is. The helpers in this package are all tied to it by type and by those static calls. Renaming the class alone breaks every one of them, so each reference has to follow: field types, constructor parameters, static calls, and nested types such as `PresetListener` and `AdjustMode`.

I considered going further. The static-accessor style, `Owner.getX(owner)`, invites turning these into instance calls like `owner.getStrawPreview()`, or caching the straw view in a local inside `moveStraw`, which calls the accessor many times. Both would be reasonable cleanups. I'm keeping them out, though, because this should be a pure rename that I can check mechanically: every `AdjustPanel` token becomes `EffectAdjustFragment` and nothing else moves. Changing how state is accessed at the same time would mix a behavioural risk into what should be a no-op. The accessor signatures stay exactly as they are, so call sites only change their qualifier.

There is no runtime edge case here, because the logic is untouched. The corner-before-edge ordering in `moveStraw` stays as it is, as do the inner-area reset to 0 degrees, the black-edge offset in `onTouch`, and the log block gated on `isPresetLoaded`. The things to watch are at compile level. Nested types have to be qualified by the new name, as in `EffectPickListener` implementing `EffectAdjustFragment.PresetListener` and `PresetClickListener` passing `EffectAdjustFragment.AdjustMode.PRESET`. `ToastCountdownTimer` reaches the owner indirectly through `runnable.owner`, so the type of that runnable's field has to change as well. `ColorPresetLayoutListener` calls `owner.getResources()`, so the renamed class still has to provide that.

The other users of `owner` need the same treatment: `ResetClickListener`, `ColorPresetLayoutListener`, `TouchConsumer`, `SlideScaleItemAnimator`, `EditorRefreshRunnable`, the three slider listeners, `EffectPickListener`, `ToastCountdownTimer` and `PresetClickListener`. The class file itself gets renamed too. Anything that refers to the class by string still needs a look, because the compiler won't catch those. That covers fragment tags, layout or navigation XML, proguard rules, and reflection or logging that uses the simple name. So do any callers outside this package that create the fragment.

A test should pin down that nothing changed in behaviour. For `moveStraw`, each corner zone should give its rotation: top-left 90, top-right 180, bottom-right 270, bottom-left 0. The edge bands should rotate only from the listed previous rotations, and the inner area should reset to 0. For `onTouch`, DOWN and MOVE should be consumed even outside the valid rect and should disable the straw button. UP should re-enable the button and toggle straw mode. The pick coordinates should be stored in view space. Beyond that, a clean build with no remaining `AdjustPanel` references is the main check.